LineUtils builds its four-character windows with leftover arithmetic like substring(0,0+4) and substring(0 + 1) in two places. It reads like a half-finished edit and hides the intent. This fits a wider tidy-up of utility classes. The goal is clearer code with the same behaviour.

Two methods in LineUtils share the same loop. It copies str into temp and runs j from 0 while j < str.length()-3. Each pass adds the first four characters of temp to a list, then drops temp's first character. Afterwards each window is checked with isLine. The expressions 0+4 and 0 + 1 are just 4 and 1, and the added zeros suggest an offset that never varies. The arguments to substring stay exactly equal, so the windows and the isLine checks come out the same.

I could fold both copies into a shared helper, or use str.substring(j, j+4) and drop temp altogether. That is a bigger rewrite than this cleanup needs, so I keep the loop structure and only make the literals plain. Strings shorter than four characters still skip the loop, as before. A test should pin the windows produced for a short input and the isLine result at each boundary, in both methods.